When the backend does not accept a command result, for example because it answers with a 503, the result is lost. The bot then delivers the same command again, and the server recognises it as already handled. It neither runs it nor reports anything, so the command stays unanswered on the Discord side. What is wanted: a command is still executed only once, but when it comes back after its result was not taken, the server sends the result it already has. Flows can then complete without running a command twice.

Today `execute` in RemoteCommandService checks `executed.isNew(command.getId())`. A repeat ID only logs a debug line and returns. Every result goes straight to `transport.report(...)`, whether it is an inquiry answer, a forbidden rejection, an unsupported notice, or the ok or failed outcome, and the return value of that call is ignored. `transport.report` probably returns false when the backend refuses the result. If so, a refused result is simply dropped. The backend redelivers the command because it never got an answer, and the idempotency guard then silences that redelivery completely.

I want to keep the guard, since running a command twice is worse than answering late. So I remember the result instead of forgetting the ID. I'll route all five reporting sites through one private `report(id, result)` helper. When the transport returns false, it stores the result in a map keyed by command ID. On a repeat ID, `execute` removes any stored result and reports it again. A second failure goes through the same helper, so the result is stored again for the next delivery. Only if nothing is stored does it fall back to the old debug log. I'd rather not clear the ID from `executed` so that the command runs again. That would re-execute side effects such as `say`, which is exactly what the guard prevents. The map is a plain HashMap. Every call to `execute` should happen on the worker thread, but the comment on `execute` mentions a path that skips the worker, and I need to check that path before relying on this. I need to verify that the transport actually reports success as a boolean. An entry whose command never comes back stays in the map. That should be rare, and I'll accept it for now.

RemoteHttpService has the same shape, with `handled` and `transport.report`, and the same loss. It gets the identical treatment with a map of HttpResultTO.

The tests should make the API reject the first report of one ID and check the following. The command comes back and is reported a second time, the stored result is the one that arrives, and the command ran only once. In the command test I use a forbidden `say` so that no execution is involved. In the flow test I use a refused non-https request. Both assert two requests to the result endpoint and the expected final result.